The crud spec lets a field declare validations such as minSize, matches and unique, but there is no way to ask for surrounding whitespace to be stripped from a text value. Today "  Bob Smith. " and "Bob Smith." are stored as different titles, so a unique check can be dodged with stray spaces. I want to write `trim: true` in a field's validations so the generated server stores the trimmed value and checks uniqueness against it.

CRUDFieldDeserializer reads each validation flag from the field's validations node and passes it into the validations object it builds. Examples are startsWith, endsWith, matches (turned into a Regex) and unique, which defaults to false when missing. An unknown key like "trim" is probably just ignored, so the spec accepts it and nothing happens. I'll read it the same way unique is read, with booleanValue() defaulting to false, and pass it as a named trim argument. That keeps old specs working exactly as before. The validations type needs a matching trim property, and the server templates still need a look so they actually trim before validating and checking uniqueness.

The test spec gives title both trim and unique. The generated kotlin-server is run against a real Supplier table. It must show that a create with padded spaces stores "Bob Smith.", and that a second create with different padding is refused with 400 and "title: must be unique".